The view models reach the network layer in two different ways: some call the function getApiService() and others use the apiService property. Related accessors such as App.getToken() and CacheUtil.getToken() also sit next to property-style access. We want one consistent, property-style way to reach these across the view models, with no change in behaviour, so the code is easier to read and maintain.

In TransferViewModel, uploadFile and downloadFile both obtain the service through getApiService() from the network package, then call uploadFile(token, fileParams) or downloadFile(token, "", fileParams). PayViewModel, RedeemCodeViewModel and CloudOperateViewModel already use apiService directly, so mixing both forms is just inconsistency. I am switching the import to apiService and replacing the two call sites. The request lambdas stay as they are, and so do the Util.isCorrectIp2 branching and the socket handling, including mode 2 for downloads. So behaviour should stay the same, provided apiService resolves to the same instance that getApiService() returned. That is probably true, but I should confirm it in the network package, and also whether getApiService() can be dropped.

The same rename has to be made in WelcomeViewModel, SelectDevViewModel and ShareListViewModel. The token, line, time and other cache accessors across the other view models move to property access in the same pass. Before removing getApiService() I need to search the rest of the project for callers. No new tests are needed beyond confirming that the project compiles and that upload and download still go through the same branches as before.